The generic blood-pressure GATT client no longer lines up with the shared base client and utility classes it relies on. It calls helpers and overloads under names or signatures that the base client and the byte utilities do not provide: a parameterless disconnect callback, a common-entries helper and a hex parser. On top of that, when a reading session fails or finishes, it tears the connection down differently from the rest of its disconnect handling. I want this client to build against the current base API and to end every session through one disconnect path, so its cleanup matches the normal disconnect.

Right now the client reaches into its base class and utilities in ways that no longer match them. Where the dirty flag is set, it calls `onDisconnected()` with no argument. When it assembles the outgoing command list, it calls `addCommonEntries(commands)`. In `createRecord` it turns the name hash into bytes through `ByteUtils.fromHex`. The base class offers `addStoredValues`, which buffers the status and related values into the list it is given and now accepts any `List<? super SimpleEntry<UUID, byte[]>>`, so passing the local `LinkedList` still works. I expect the disconnect callback to take a `BluetoothGatt` now, and the hex parser to be `ByteUtils.decodeHex`. I still need to check both of those in the project before relying on them.

The second issue is about behaviour. On every abnormal path in the value handler, and at its normal end, the client calls `closeConnection(mGatt)`. That covers an unexpected config value, a session-key reply of the wrong shape, a record notification that arrives while `readState` is neither `READING_USER_0` nor `READING_USER_1`, and the normal end after user 1's records. Meanwhile the dirty-connection branch goes through `onDisconnected`. So a session can end in two different ways, and `closeConnection` probably skips whatever bookkeeping `onDisconnected` does, such as resetting state or notifying the service. I'm going to send all of these through `onDisconnected(mGatt)` so that ending a session always runs the same cleanup. The alternative is to keep `closeConnection` and copy the missing steps next to each call. That would leave five places to keep in step, so I'd rather not.

There are edge cases to check. The first-failure branch for the config value is followed by `break`, and that has to stay, so no later assignment such as `user0Index = config[7]` runs after the disconnect. The other paths don't break explicitly, so I need to make sure nothing after them touches `mGatt` or `readState` in a way that assumes the connection is still alive. I also need to confirm that `onDisconnected` can safely be called more than once, because a real link drop may follow the explicit one.

For tests, a mocked gatt should show that a config value of the wrong length, a session-key reply of an unexpected size, and a stray record notification each lead to exactly one `onDisconnected` with that gatt, and that no further requests are issued afterwards. Finishing user 1's records should do the same. `createRecord` should produce the same bytes for a known hex hash, and the command list should still start with the stored values and be followed by `sessionKey3` when it is set.